The new-workspace screen calls helpers whose names say nothing: an `s(true)` on the support action bar, `yc.d_2.d(...)` when picking the due-date start, `Bc.m_2.D0(...)` on the title and description text, and a `ParcelHelper` imported from an unclear `Ld` package. Nobody can tell what the toolbar setup, the date default or the save-button check actually do. The screen should read in plain, standard calls while behaving exactly as it does now. Sibling screens should get the same cleanup.

Today the fragment enables the toolbar's up arrow through `supportActionBar?.s(true)`. That is the display-home-as-up flag, so I use `setDisplayHomeAsUpEnabled(true)`, as the other toolbar screens do. The due-date click handler builds its calendar from two calls to `yc.d_2.d`. The first takes `viewModel.binderId` and `System.currentTimeMillis()`, and the second takes the result and `binderId` again. I read these as "the larger of two longs", so I write them with `coerceAtLeast`. The picker then opens at the later of the stored value and now. I keep both steps in their current order rather than folding them into one, so the value passed to `showDatePicker` stays the same. `updateSaveButton` cleans the title and description through `Bc.m_2.D0`. That is whitespace trimming of the editable text, so `it.trim()` inside the existing null-safe `let` is the readable form. The null case still yields null, as the comment there says. The `ParcelHelper` import moves to the `parcel` package, which has to exist under that name.

`trim()` on an `Editable` gives back a `CharSequence` rather than a `String`. I still need to check how `newTitle` and `newDescription` are compared with `displayTitle2` and `binderTitle` further down, so that equality keeps working. A test should cover two things. First, the date picker opens at the current time when the stored value is earlier and at the stored value when it is later. Second, padding the title or description with spaces around the stored text leaves the save button disabled, while real edits enable it.